WeedItem wraps several findViewById results in casts (TextButton, LinearLayout) even though it only calls methods that every View has, such as setOnClickListener and setLayoutParams. These casts add noise and tie the code to the exact widget type in the layout XML. If a widget's type changes, the app can crash with a ClassCastException even though nothing depends on the subclass. The wanted result is simpler code that calls these View methods directly, with no change in behaviour.

In WeedItem's setup, the buy water and buy seeds buttons and the five seed buttons, seeds_0 through seeds_4, are each looked up with findViewById. Each one is cast to TextButton only to call setOnClickListener. Later, the water_level bar is cast to LinearLayout only to call setLayoutParams with a LinearLayout.LayoutParams of width 10 and height water * 5. Both methods are declared on View, so the casts do nothing at compile time. At runtime they only check the type, and that check could throw if someone changes the layout XML.

I'll drop the casts and call the methods on the View that findViewById returns. Keeping the casts for "type documentation" is a weak argument, because the ids already tell you what each view is. Removing them also protects the code if a seed button or the water bar becomes a different widget type later. setLayoutParams on a View takes any ViewGroup.LayoutParams, so the LinearLayout.LayoutParams instance still passes through unchanged. Whether it suits the bar's actual parent depends on the layout, and that is the same as now. The TextButton import may still be needed elsewhere in the class, so I'll check before touching imports.

The same cleanup applies to Game, Shop and RoomScrollView, and in Game and Shop the FrameLayout and ImageButton imports become unused. Nothing here changes behaviour, so a test only needs to confirm that tapping the buy and seed buttons still fires the same handlers and that the water bar height still tracks water * 5 after an update.